Three of the interest tests reached from the exam front page do not hold up end to end: the subject-interest questionnaire, the paid career-interest (Holland) test, and intended-major selection. A user should get the answer screen from the front page's answer button, answer within each question's option limits, and be stopped from submitting an incomplete sheet. After submitting they should land on the right report. The career test should open only once it has been bought. The major picker should show majors by category and count the ones ticked. The profile-completion hand-off should also carry the user's real interest-report status.

Today the select flow test drives the hub screen as far as the profile-completion form. It then asserts that the "exam_ishasinterestreport" extra is false. That hard-codes one answer, although the value the screen should pass comes from the hub's own index info. If the stubbed server reports an existing interest report, that assertion would fail even when the screen behaves correctly. I want the check to read the hub's indexInfo.isHasInterestReport() and compare it with the extra, using the opposite as the default, so an absent extra cannot pass by accident.

The larger gap is the three answer screens behind the front page. The major-selection screen leans on helpers and dialogs with unclear names, like d0 and f, and its adapters don't match the app's own adapter and contract classes. The questionnaire and career-test screens need to exist as plain answer sheets. Each one loads questions through its presenter and keeps selection state on the question beans (isSelect, hasChooseNum). It uploads all answers as one JSON body and then routes to the result. I'll keep selection state on the beans instead of in a separate map, since the adapters already bind from them and the upload can be built by filtering selected items.

The questionnaire has to respect each question's min and max. Choosing past maxChooseNum shows a toast and changes nothing. Commit refuses, and keeps the screen open, while any question has fewer than minChooseNum picks. On success it posts the done event and opens the web report page. The career test is single-choice per question: a tap selects that option and clears the others. Commit needs every question answered. On success it builds the Holland report URL from the user's token and the returned recordId and hands off to the web activity. Unpaid users must be sent to the occupational-orientation detail page instead of the test. For majors, the commit button stays disabled until at least one major is ticked, and the "已选专业(n)" label tracks the count.

The tests should go through the real front page route with exam_front_type, and for the career test exam_occupation_interest_status. A small helper can open the front page, wait until the name text matches, press the answer button, assert the front page finishes, and return the next activity. I'll call adapter listeners and item-click listeners directly rather than clicking list children. Those children probably aren't laid out reliably under the test host, and the listener is the contract the screen depends on.

For the questionnaire, the test should pin several things. Committing early leaves the screen open. Tapping all four options of the first question stops at three picks, which is probably that question's max in the fake data. Once all three questions are answered, commit finishes and hands off report type 3. For the career test, an unpaid tap lands on the detail page. After markPaid(2, 3), answering all six questions yields a URL containing the token and recordId=2. For majors, there are three categories, and the second one lists 临床医学 first. The commit button goes from disabled to enabled after one tick, and the label reads "已选专业(1)".

Other pieces still need a look. The string resources interest_answer_all and interest_choose_at_most have to exist. The fake server has to serve the question sets, the upload responses and the paid flag. The route registrations have to send each front type to the right activity.